When creating an inventory fails and the server answers with an error body that is not JSON, such as an HTML error page, the screen crashes while reading the error. It should instead handle the failure gracefully and skip the conflict message it cannot read.

On a failed response, CreateInventoryFragment reads response.errorBody() as a string and hands it straight to Gson().fromJson to get a ResponseErrorBody. A null body is already harmless, because Gson returns null and no conflict message is shown. A non-JSON body such as an HTML page is different. Gson throws, probably a JsonSyntaxException, which is a JsonParseException. That exception escapes the Retrofit callback and takes the app down before the status-code checks, including the INTERNAL_SERVER_ERROR dialog, get a chance to run.

I'll wrap only the fromJson call in a try that maps JsonParseException to null. That reuses the existing null-model path without touching the branches that follow. I'm catching the Gson base exception, not Exception, so unrelated bugs still surface. A test should return a 500 with an HTML body, then check that nothing crashes, that dialogError is still shown, and that no conflict message appears.